Loading the PEM-encoded private key and certificate in the Jec2 client fails unless some other code has already registered the BouncyCastle security provider. As a result, the client cannot sign its EC2 SOAP requests when used on its own. It should work on its own, without callers having to set up JCE providers first.

Jec2 uses BouncyCastle's PEMReader to parse the key pair and certificate used for WS-Security signing. PEMReader gets its key factories and certificate handling through the JCE provider named "BC". If nothing in the JVM has added that provider, reading the PEM probably throws a provider-not-found error before any request goes out. Today the client only works by accident, when the host application or a test has already called Security.addProvider. I want the class itself to guarantee the provider is present.

A static initializer in Jec2 is the simplest place for this. It runs once before any instance can read keys. It also keeps the setup next to the code that needs it, so I don't have to rely on a caller or add a setup step to the docs. I check Security.getProvider("BC") first and add a BouncyCastleProvider only when it is missing. That avoids disturbing a provider the application already registered, possibly at a chosen position. The class already depends on BouncyCastle through PEMReader, so adding the import introduces no new dependency. A test should build a Jec2 in a fresh JVM with no provider registered and confirm that it loads the PEM key without error. It should also confirm that constructing twice leaves only one "BC" provider.